The villager giver near the start teaches the leader 纸团风暴, which the start script already teaches, so the gift adds nothing and the skills tab would list a duplicate. He should teach 凝神聚气 instead, giving 亚奇 two distinct spells, and the talk test should expect that.

The talk test now waits for "掌握：纸团风暴" after the 木剑, 药草 and 信物 messages. It then asserts that game.battleState[0][game.formation[0]] is 2, described as "the leader learned spell 2". That matches a giver script that hands out the same spell the start script already gave. The new status menu test expects the leader's spell list to be exactly 纸团风暴 then 凝神聚气, so the giver has to teach the second one. I change the script data rather than the learning code, because the engine is probably fine and only the script's spell choice is wrong.

In this test I keep the surrounding checks: the item counts, both partners joining, and the new-quest message. I only swap the expected message to "掌握：凝神聚气" and the expected battleState value to 0. I assume 0 is the id the script now passes, but I still need to check what that slot holds. I also need to check that 0 cannot be mistaken for an unset default, since a 0 there would pass whether or not the spell was learned.